When a signature upload fails, the signature screen shows nothing and stays open, so the user cannot tell whether it was saved. The saved signature image file is also never closed after writing. A failure should show a visible "保存失败" message, and the image file should always be closed.

Right now the save handler writes the signature from tuyaView.getBitmap() into img.png under FileConstant.takePhoto through a FileOutputStream. It compresses as PNG, where the quality value 90 is ignored, and flushes, but it never closes the stream. The file handle leaks on every save, and if compress or flush throws, the stream stays open. I'm wrapping the compress and flush in try/finally so close always runs. A try-with-resources would also work, but whether the module's language level allows it still needs a look, so the plain finally is the safer choice. bitmap.recycle() still runs only after the write succeeds, as it does now.

The second gap is the StringCallback's onError, which is empty. A failed upload leaves the page open with no feedback. I'm calling ToastUtil.show("保存失败", 1000) there, using the same helper the class probably uses elsewhere. The page should still stay open so the user can retry.

A test should check two things: a forced upload error produces the toast and keeps the activity open, and the file stream is closed even when compress throws.